The pager and list adapters use local variable names that hide what the values are. In the text page adapter the inflated page view is called `inflate`, which reads like a verb, and the state-list background for the recognize button is called `nbeSelectorDrawable`, a prefix nobody can explain. Sibling adapters have the same problem, with names such as `viewholder` for a plain View, `mHolder`, `temp` and `i`/`k` for positions. I want these locals named for what they hold so the adapters read consistently and are easier to maintain. Nothing a user sees should change.

In `instantiateItem` of `TextPagerAdapter`, the page layout is inflated into a local named `inflate`. That local is then tagged with either the display name or the Integer position, searched for the text view and the three layouts, added to the `ViewPager`, and returned. Later a `StateListDrawable` called `nbeSelectorDrawable` comes back from `AppUtils.createSelector`. It gets five states, with the empty state set last as the fallback, and is then set as the background of `recognizeLayout`. The logic is fine. The names are the problem. `inflate` looks like the method call that produced it, and the `nbe` prefix has an unclear meaning that nothing in the code explains. Both slow down anyone reading the adapter.

I'll rename `inflate` to `view` and `nbeSelectorDrawable` to `selectorDrawable`. I considered something more specific, like `pageView` or `recognizeSelector`. The sibling adapters, though, already inflate into a local I want to call `view`, and I want their `destroyItem`/`isViewFromObject` signatures to use the `position`/`object` naming from the `PagerAdapter` API. Using the same short, generic names everywhere keeps the adapters parallel, and that matters more to me than extra precision in one file.

There are only a few edge cases, and they come from scoping. `view` must not clash with anything else in `instantiateItem`. The click listener's `onClick` probably takes a `View` parameter, and that parameter is commonly named `v` or `view`. If it is named `view`, it would shadow the outer local inside the anonymous class, which compiles but reads confusingly. I need to check that parameter and, if it's `view`, make sure nothing in the listener body means the outer page. Every use of the old names has to be renamed, including the `addView` call and the `return`, or the code won't compile. That's the safety net here. The tag logic, the `findViewById` casts, and the raw `android.R.attr` integers stay as they are. The comments around them still make sense, because they don't mention the old names.

The same cleanup goes into the other adapters so the codebase stays consistent. `LocalImagePagerAdapter` and `GalleryPagerAdapter` get `view` instead of `inflate`. `GalleryPagerAdapter` also gets `position`/`object` in its overrides and `item` instead of `mImageOptions`. `FileListAdapter` gets `view` instead of the misleading `viewholder` and `item` instead of `temp`. `FilterPreviewAdapter` gets `holder` instead of `mHolder`. `ImageListAdapter` gets `position` instead of `k` and `nativeAd` instead of `nd`. I'll also update the `ImageListAdapter` comment that still says "k + 1" so it matches the new parameter name. A few more files probably need the same treatment, and I'll sweep for leftover references to these names.

Since the change is behaviour-neutral, a test doesn't need new assertions. It should confirm that instantiating a page still returns the same object that was added to the pager, so `isViewFromObject` holds. It should also confirm the tag is the display name when one is present and the Integer position when it is null or empty, and that the recognize layout's background is the state-list drawable. A clean build plus any existing adapter tests covers most of this.